The tablet check is duplicated across the push service, the startup page and the main activity, and each copy compares the SDK level against a bare 11. Readers cannot tell at a glance which Android release is meant, and a copy could drift. The rule should read the same, self-explanatory way in every place so that launches and push taps keep opening the same activity class.

Today GcmIntentService sets isTablet when three things are true: the screen is large, Build.VERSION.SDK_INT is at least 11, and the isTabletApp resource is set. SGStartupPage uses the same expression, and SGActivityMain gets the SDK part through SGActivityAbstract.isSdkAtLeast(11). The comments say all three must agree, but the literal 11 hides the intent. I'll replace it everywhere with Build.VERSION_CODES.HONEYCOMB. The value is the same, so behaviour does not change. I'm keeping the inline checks rather than moving the rule into a shared helper. A helper is tidier, but it would touch more code than a readability fix needs.

SGActivityMain has no import for android.os.Build yet, so it needs one. While I'm in that file, the Toast call that passes a raw 1 should use Toast.LENGTH_LONG, which is the same value. Nothing needs a new test. Any existing check should still show that a large, post-Honeycomb device with isTabletApp set gets the tablet class from all three paths.